MainActivity has small readability problems in its category handlers. In two places the fetched content goes into a local called `content2`, though there is no first `content` next to it. The extra-text setup also keeps a listener in a one-use variable before attaching it. Please tidy these so the code reads plainly, with no change in behaviour, and make later edits easier.

Two handlers do the same thing when a category is selected: one is the branch that builds on `currentChain` through `SqliteDBHelper.getChildCategory`, the other is the click handler that recolors the TextView and runs "Change_UI". Each calls `SqliteDBHelper.getContent(category.db_path, category.foreignKey)` and passes the result straight to `showContent`. Both name that local `content2`, and the suffix hints at a sibling `content` that does not exist in either scope. I rename it to `content`. Before doing so I still need to check that no field or other local called `content` is in scope there, because a clash would fail to compile or shadow a field without notice.

In the method that builds the extra TextView, `extraOnClickListener` is created and used only once. I inline `new ExtraOnClickListener(category)` into `setOnClickListener`. The evaluation order and the object passed stay the same.

This is a readability change only, so tests need to show no behaviour changed. Clicking a category still loads and displays its content, and clicking the extra text still fires the listener for that category.